The header comments in the Flutter integration tests label each test with an internal job number, such as "Job 21/30" or "Job 28". These numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so the tests explain themselves without that outside context.

In MomentPublishTest, the class comment opens with "Job 21/30:". The comment on confirmedShotIsSyncedToTheTeam opens with "Job 21:". Nothing in the code resolves these labels, so readers can't use them. The sentences after each label already say what the test covers. For the class, the collage page publishes to the user's one team through momentPublish publishMoment. For the test method, the camera's confirm page goes through cameraConfirmPublish. So I drop only the prefix, capitalise the next word, and leave the rest of the wording alone.

The same cleanup applies across the other Flutter channel tests that carry these labels. Some labels sit mid-sentence rather than at the start, such as "job 28's and the others'" and "jobs 28 to 38". Those need the label cut out of the middle of the sentence rather than just a prefix dropped. One label, "Job 18's last step", needs a real descriptor in its place, "A shared watermark's last step", or the sentence stops making sense. Only comments change, so test behaviour is untouched and the existing tests need no new assertions.